The skip loop in SkippingInputStream uses the names m and _m. Neither says what it counts, so the loop is hard to read and review. The variables should get descriptive names, and the method's behaviour must stay exactly the same.

The skip override keeps a running total in m and the result of each in.skip call in _m. It loops while the total is below n. When the inner skip returns zero, it calls read() to tell a stall from end of stream, breaks if that returns a negative value, and otherwise counts one byte. It returns the total, which can be short of n. The leading underscore on _m is unclear and looks like a private or throwaway name, and m does not say it is a count. I am renaming them to skipped and skippedNow. The comment and the control flow stay as they are.

This is a rename only, so the edge cases must not move. Zero returns still fall back to read(), end of stream still gives a short count, and n ≤ 0 still returns 0 at once. The loop has no separate check for a negative return from in.skip, and I am keeping that as is. A test should check that a wrapped stream which returns zero from skip still advances by single reads, and that the count comes out short at end of stream. The other rename, signaler to resource in the dispatcher, is the same kind of readability work.